The lesson list gives us no analytics on several user actions. We cannot see when people tap "clear all", or whether they confirm or cancel it. We cannot see what they choose in the download prompt, or when they tap study and from where. We need these as BI events to understand how those flows are used.

ActivityStatsTracker is a set of static one-line helpers. Each one forwards a fixed event name to BIUtils.onEvent, for example trackAddCouponClick sending "order_add_coupon_click". The lesson-list clear-all flow, the download prompt and the study button have no helpers yet, so call sites have nothing to use. I'll follow the same pattern and not scatter raw BIUtils calls at each call site, so the event names live in one place.

Clear-all, cancel and confirm each get their own plain event. The download prompt's cancel and confirm take a page string, sent through the key/value array overload of onEvent. The same prompt probably shows up on more than one page, so a single event per button with a parameter lets us compare across pages. The study click takes a boolean, turned into a string under "fromlist". Whoever wires these in still needs to check that the callers pass sensible page values and that confirm and cancel are attached to the right buttons. A test should check the exact event names and parameter keys, because the BI side matches them as literal strings.